The research fragments no longer agree on how they talk to the network layer, the analytics SDK and the shared token. IndustryListFragment still uses the in-house HTTP listener and error types and an older page tracker. It reads the token from a field name the other fragments have dropped. The sibling fragments (trajectory, other-stock detail, morning meeting) are moving to the Volley response/error interfaces, Umeng page tracking and the shared AppUtils2 token. This fragment needs to follow them so the project builds against one networking and analytics stack. Its request and error behaviour should stay the same.

Today IndustryListFragment builds its overview request for "/simulationComb/getSimulationCombOverview.do". It puts the token from AppUtils2.userToken into a JsonObject along with searchType and industryType, and carries the sort field in otherParams. It passes anonymous HttpRequest.SuccessListener and HttpRequest.ErrorListener objects to requestData. The success callback parses the list, clears isSortChanged, updates the empty state and shows the empty view. Every error goes to handleLoginError, which takes a RequestError, logs it and shows the login dialog. On page entry it calls app.track.page.PageTracker.track.

The other fragments are moving to com.android.volley Response.Listener/ErrorListener with VolleyError, to MobclickAgent for page tracking, and to AppUtils2.token. So this file has to match. Otherwise requestData, which probably now expects the Volley listener types, won't accept these anonymous classes. The old token field may also stop existing. I'm keeping this a mechanical rename: swap the imports, rename onSuccess to onResponse and onError to onErrorResponse, and change handleLoginError's parameter to VolleyError. The callback bodies stay as they are. I'm choosing this over wrapping the new types in an adapter around the old listeners, because the sibling fragments migrate directly and a shim would just keep two stacks alive.

Some things need checking. AppLog.logNetworkError must accept a VolleyError; it probably does, since OtherStockDetailFrag's showError passes one. I write the MobclickAgent.onPageStart call fully qualified, as the old tracker call was. Umeng page tracking usually pairs start with end, and the siblings call onPageEnd on leave. This fragment's leave path should get a look to see whether it needs a matching onPageEnd rather than relying on whatever tracked it before. handleLoginError is public, so any callers in SimulationCombListFragment or elsewhere that pass a RequestError must be updated too.

A test should pin down that a successful overview response still runs parseSimuCombList, resets isSortChanged and makes the empty view visible. A VolleyError should still hide progress and open the login dialog. The request params should carry AppUtils2.token together with searchType, industryType and sortField.